The first setup screen, which shows a connect hint for the stored device type and then routes to the CS1/AIRZ confirmation or to the instructions screen, is written against unclear names. Its base class, its lifecycle overrides, its data-binding calls and its fragment transactions use single-letter identifiers. They do not match the published AndroidX API, so it is hard to tell which lifecycle hook each method is, and the file probably does not build against the real library. It should use the standard AndroidX Fragment and data-binding API and keep the same routing and on-screen behaviour.

Right now SetUpProvisioningFragment extends androidx.fragment.app.e. It overrides a(Context), f() and b(LayoutInflater, ViewGroup, Bundle). It inflates its binding with androidx.databinding.f.a plus a cast and returns binding.e(). It reaches the host with v() and resolves strings with b(int). Transactions are typed x and driven through a(), b(id, fragment), a((String) null) and b(). From context and usage these are clearly onAttach, onDetach, onCreateView, DataBindingUtil.inflate, getRoot, getActivity, getString, beginTransaction, replace, addToBackStack and commit. The names themselves are unclear, though, and they are not what the public androidx.fragment library offers. Anyone maintaining the class has to guess which callback runs when, and the file probably cannot compile against the real dependency.

The fix is to state the intent in the standard names. The class extends Fragment and the three overrides become onAttach, onDetach and onCreateView, which is what the existing comments already describe. Inflation goes through DataBindingUtil.inflate. That call is generic, so the cast to SetUpProvisioningBinding goes away, and the root comes from getRoot(). The other renames follow the same mapping: every b(R.string…) becomes getString, v() becomes getActivity(), and the transaction calls take their real names. The dialog is shown with show(transaction, "dialog"). I also change the field named fragmentManager to fragmentTransaction with type FragmentTransaction, because it has always held a transaction. The old name was misleading next to a real FragmentManager.

I could put a thin compatibility layer over the unclear names, but that keeps the confusion and adds code. Only a direct move to the documented API makes the lifecycle readable. The same move has to happen in the classes this screen talks to. ProvisioningInstructionsFragment needs Fragment, onResume, onDestroy and a real FragmentManager/FragmentTransaction. ConfirmationDialogFragment needs DialogFragment, onCreateView and dismiss(), and AddLocationFragment needs the DialogFragment equivalents. Otherwise replace(R.id.container, instructionsFragment) and cs1ConfirmationDialog.show(...) would pass types that do not line up. Other files in the setup flow still need a look for the same pattern.

Behaviour must stay as it is. deviceType is still read once per onCreateView, so later AppSession changes go unseen until the view is rebuilt. showConfirmationDialog still casts the stored context to DeviceInstallationActivity. That cast fails with ClassCastException under another host, and the context is null after onDetach. I only update the comments to name onDetach instead of f(). The routing stays the same too: CS1 or AIRZ goes to the confirmation dialog, and everything else replaces the container with the instructions fragment and adds it to the back stack.

setInstructions keeps its split logic. The header text has a KONO branch, a CS1 branch and a generic branch that uses the raw device type. The image has separate branches for Geo, GeoX, CS1/AIRZ and a KONO fallback. As a result, AIRZ still gets the generic text with its raw name but the w100 image. Only the string lookups change form.

A test should host the fragment in DeviceInstallationActivity with deviceType set in AppSession. It should confirm that accepting the Wi-Fi strength alert shows a "dialog"-tagged ConfirmationDialogFragment for CS1 and AIRZ. For other types it should confirm that ProvisioningInstructionsFragment replaces R.id.container and that a back-stack entry exists. It should also pin the image resource and header strings for each device type, including the AIRZ mix of text and image.